When the clipboard's first item holds no text, for example a copied image URI, calling getDuplicateContent from the game crashes. It throws instead of returning. The game should get an empty string in that case, the same as for an empty clipboard, so pasting stays harmless.

Right now getDuplicateContent checks that the ClipboardManager exists, has a primary clip, and that the clip has at least one item. It then calls getText().toString() on item 0. ClipData.Item.getText() returns null when the item carries only a URI or an intent. So a clip made with newRawUri passes every guard and then throws a NullPointerException on toString(). I could coerceToText instead, but that would hand the game a file path or URI string as if it were pasted text, and that isn't what the bridge promises. It's simpler to keep the contract: no text means "". So I'll read the CharSequence once, return "" when it is null and toString() otherwise, and widen the javadoc to say so.

The existing test already covers the empty clipboard and a round trip through JavaCopy. I'll extend it to put a raw-URI clip on the system clipboard through the activity's ClipboardManager. Then I'll assert that getDuplicateContent returns "" rather than throwing.